In the Word, HWP and slide editors, the find and replace bar falls short of the one the sheet editor has. This matters most when the ribbon's replace command opens the bar on a phone held upright: it should show the replace buttons in the replace panel below the document. Find should still select the typed word. Replace all should change every match, and saving should write those changes.

Today UxDocEditorBase keeps its bar as a plain UiFindCallback. The Word callback extends that base directly and holds its own viewer and core interface. It also has its own showOptionMenu. The sheet and PDF bars already sit on UiEditorFindCallback, which has a shared viewer and core interface and the find/replace mode switch. That base is also where I am putting the handset-portrait handling, so it shows or hides the replace panel. I'll type mFindCallback as UiEditorFindCallback and move UiWordFindCallback onto it, dropping the Word class's duplicate fields and its option menu override.

startFindMode currently calls setFindMode(!replace) before startActionMode. That sets the mode before the bar exists, so the layout work, including the panel, may not run. Instead I open the bar in find mode and then, only for replace, call onFindModeChanged(true). That goes through the same path as the user switching modes, so updateLayout runs. The slide editor probably uses the Word callback, which still needs a check. A Robolectric test should open docx and slide files and check that the find button selects the word. It should also open the bar via startFindMode(true), type "cat"/"dog", replace all, and check that the saved text has no "cat" left.